The SQL interface's loopback server socket (sql.server.port) takes one line of SQL per connection and answers it without knowing who is asking. Every other way into the program, the REST endpoints and queued reports, runs its work as a signed-in user, so SQL queries fall outside the user model. A client should first send its credentials as one line "user:password", then the SQL line. The query should run as that user. Wrong or missing credentials should come back as an INVALID_CREDENTIALS exception, the same code the REST endpoints use, instead of a result.

Today, answer reads a single line from the socket, hands it to SqlParserFactory.getParser(sql).executeQuery(sql), and writes back either the Serializable result or the caught exception through an ObjectOutputStream. No user is set on the thread, so whatever the query layer reads from HttpUtils.getLoginInfo has nothing to work with. REST requests now go through Authentication.authenticate, which checks the credentials and then calls HttpUtils.setLoginInfo(user). The report processor also sets the request's user before it generates a report and recycles afterwards. The socket path should follow the same pattern rather than invent a separate one.

So I read one more line before the SQL and treat it as "user:password", splitting at the first colon. Only the first colon counts, so a password that contains one stays whole. With no colon, or a null line because the client closed early, the user is the whole line (or null) and the password is null, and the user management rejects it. I call UserManagementServiceF.getInstance().authenticate. I expect it to signal failure with a RuntimeException, and I turn that into a RubixException carrying RubixExceptionConstants.INVALID_CREDENTIALS. Because this happens inside the existing try, the exception is logged and serialized back just like a query failure, and the SQL never runs. Only after a successful check do I call HttpUtils.setLoginInfo. HttpUtils.recycle goes in a finally block, because connections are probably served on reused threads and one client's user must not carry over to the next.

This changes the wire protocol. Any client or driver that sends only the SQL line will now have its SQL read as credentials, so those callers need a look and an update. For tests, ProgramUnderTest starts the SQL server on a free loopback port and can create users with known passwords. A test should check three things: valid credentials plus SQL return the query's result, a wrong password returns an exception with INVALID_CREDENTIALS, and a line without a colon is also rejected.